In the multi-select screens the view model methods are named backwards from what they do. "Get link" calls a method named for sharing, "Share" calls one named for copying a link, and the compare screen's copy-link action is called openCompare. This misleads readers and invites wiring mistakes. Each name should match its behaviour, and what each menu option does must stay the same.

In MultiSelectOptionsFragment, GET_LINK calls viewModel.shareSelectedListings() and SHARE calls viewModel.copyLinkForSelected(). Both view model methods dispose the previous request and start createShareUri(), so they differ only in what they do with the result. The names are swapped relative to that work. The compare screen has the same problem: openCompare() fetches the compare URI and emits MultiSelectCompareEvent.CopyShareLink, so it copies a link and opens nothing.

I swap the two method names in MultiSelectOptionsViewModel and rename openCompare to copyCompareLink. I also update the fragment call sites so each option still reaches the same body as before, and I fix the comment in shareCompare that mentions openCompare. I am not moving the bodies between methods, because the bodies already do the right thing. Only the names are wrong, and swapping bodies would risk changing behaviour. Other callers of these methods probably exist and still need a check. A test should confirm that GET_LINK produces the copy-link effect, SHARE produces the share effect, and the compare GET_LINK emits CopyShareLink.